PhoneView's view binding calls lookup helpers from a package of unclear origin, ua.com.evrivel.internal, with opaque names like ou.a. The rest of the project's bindings are moving to ButterKnife's own runtime helpers. PhoneView should do the same, so that it builds against the standard ButterKnife runtime and its lookups are readable and consistent with the other bindings.

Today PhoneView_ViewBinding fills ivFlag, tvCountryCode and etPhone through ou.a(source, id, description, type). It also fills defaultCountryColor and defaultPhoneColor through an ou.a overload that takes Resources, a Theme and a color id. The name ou says nothing about what each overload does, and the binding depends on that odd internal package. The other bindings, such as PromoFragment, ChangePasswordDialog and BlackListDialog, are switching from ou and ot to ButterKnife's Utils and DebouncingOnClickListener. PhoneView itself now gives explicit ids in @BindView(R.id.iv_flag) and the others. So this class should follow the same mapping: drop the ou import, import butterknife.internal.Utils, and use Utils.findRequiredViewAsType for the three typed view fields. The descriptions and ids stay the same, so failure messages still name the same fields.

The color fields need more care. They go through the same helper class, but they take Resources, a Theme and a color id, not a View. I need to confirm which Utils method actually accepts that signature and returns an int color. It should not just mirror a view-lookup name. Otherwise the code either fails to compile or resolves to the wrong method. A test should inflate R.layout.view_phone and check that the three views are bound with the right types. It should also check that both default colors equal the resolved blue_all and gray_dark_all colors.